The forgot-account screen's method that checks whether a phone number is registered, and then asks for an SMS code, is named getPrimaryColor. The name says nothing about what it does and misleads anyone reading the code. It should carry a name that matches its behaviour, with no change in behaviour.

In ForgetAccount_Activity, getPrimaryColor reads the trimmed phone from phoneNumberInput and runs validatePhone. The comment above it says it checks whether the number is registered and, if so, requests the SMS code. It is called from two places: the send button's click listener, after the ClickUtils.isFastDoubleClick guard, and case 2 of the handler, which is the network dialog's retry. The name has nothing to do with colours, so readers are misled. The same misleading name is used in several other activities for unrelated work, which makes a project-wide search for it useless.

I'm renaming it to checkPhone, the same name used for the matching methods in Phonenumber_Activity and Activity_BindPhone, and updating both call sites. The methods that only bind listeners in the other activities become setListeners. It is a pure rename, so the method body, its public visibility and the fast-click guard all stay the same. Anything outside this class that calls the method by its old name still needs a search. A simple test is that the button tap and the retry path still reach the registration check.